In the YouTube player composable, the flag that guards against releasing the player view twice is called `isInitialized`, yet it actually records whether the view has already been released. A redundant local copy of the video id also exists. Clean this up so the disposal logic reads truthfully and is easier to maintain, without changing behaviour.

Inside the `key(youtubeVideoId)` block, a `MutableState<Boolean>` named `isInitialized` starts out false. `onDispose` checks it, removes the lifecycle observer, calls `youTubePlayerView.release()`, and then sets it to true. The comment already says the flag is set after release so the view is released at most once, so the name contradicts the comment and the code. I am renaming it to `isReleased` rather than inverting its meaning, because inverting it would change the initial value and the condition, which risks breaking the release-once guard. The block also copies `youtubeVideoId` into `videoId` only to pass it to `loadVideo` in `onReady`. Since the block is keyed on that id and the id is a plain parameter that is captured, I can use `youtubeVideoId` directly.

Behaviour should stay identical. The empty-id check, the options and the mute-after-load all stay as they are. Probably no test targets these names. If one checks disposal, it should confirm that `release()` runs exactly once per keyed view, even when `onDispose` runs again.